After an activity is recreated, for example by a rotation or a configuration change, the single-button 确定 notice loses its message and shows up blank. Its button also does nothing, because the listener is gone. On the exchange-success and game-over screens, pressing 确定 should still close the screen after recreation. The notice should keep its text and keep working.

SingleDialog keeps its hint and its OnSureClickListener in plain fields, set in showDialog. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. That means onCreateDialog calls setMessage with a null hint, and the listener is null, so 确定 only dismisses. The hint belongs in the arguments Bundle, since the framework restores that. A listener can't go into the Bundle. So when savedInstanceState is non-null, I'll re-attach the listener to the host activity if the activity implements OnSureClickListener. A first show still uses whatever listener was passed in. I prefer this to a setTargetFragment trick or a retained fragment, because these hosts are activities.

For that re-attachment to help, the callers must stop passing anonymous lambdas. ExchangeConfirmActivity and ShockSuccessActivity should implement OnSureClickListener, with onSure calling finish(), and pass `this`. Other callers with non-activity listeners will still lose their callback on restore, and they probably need a look. A test should recreate ExchangeConfirmActivity after the success notice, find the "SingleDialog" fragment, check the message text, click the positive button, and assert the activity is finishing.